The database layer's lifecycle hooks are named onCreate2 and onUpgrade2. These names say nothing about their purpose and read like leftovers next to SQLiteOpenHelper's own onCreate and onUpgrade. Subclasses of the shared base class have to override these awkward names. In PmsDatabase, some table-name parameters are called tblTasName even where they hold any table name, and one null-style check compares against false. The hooks, their overrides, the callers and those parameters should get clear names, with no change in behaviour.

BaseDatabase declares two abstract hooks, onCreate2 and onUpgrade2. Its anonymous SQLiteOpenHelper forwards onCreate and onUpgrade to them. PmsDatabase and TasDatabase override both. TasDatabase also calls onCreate2 directly at the end of its upgrade, so that dropping the tables and creating them again reuses the fresh-install schema. A comment in the TasDatabase constructor also names onUpgrade2. The trailing "2" only exists to avoid clashing with the helper's own method names. It tells a reader nothing.

I'll rename the hooks to onDbCreate and onDbUpgrade. They still can't collide with the helper's methods, and they now say what they handle. Since the hooks are abstract, every subclass has to change together with the base class: the declarations, the two forwarding calls in the helper, both overrides in each subclass, TasDatabase's direct call, and its comment. Anything else that extends BaseDatabase or calls these hooks would break at compile time, so I still need to search the whole project for remaining uses of the old names. In PmsDatabase, checkCustomerInTable and insertLoginCheckInto take a generic table name, so I'll rename tblTasName to tableName there. In the cursor cleanup I'll write !cursor.isClosed() instead of comparing with false.

None of this should change what happens at runtime. The SQL, the version handling and the cursor cleanup all stay as they are. A test should pin down three things. Creating a fresh database runs the create hook. Raising the version runs the upgrade hook, and in TasDatabase that drops and recreates the tables. checkCustomerInTable and insertLoginCheckInto still work against the table they are given.